The photo-load listener logs its Glide outcomes ("fail" and "ready") through an unclear n.a.a.c call. That is not the project's logging API, and it is hard to read or filter. These messages should go through Timber at info level, as other classes in the codebase are moving to do.

At the moment PhotoLoadListener calls n.a.a.c("fail") in onLoadFailed and n.a.a.c("ready") in onResourceReady, and then calls DocChoosePhotoFragment.setUploadingState. The call name is unclear, and it ties the class to an unreadable static entry point rather than to a logging library. Other listeners across the app are switching the same pattern to Timber.i, which is probably the intended equivalent. So I'll import timber.log.Timber and replace each call with Timber.i using the same message text. I'm using Timber directly rather than a helper such as LogHelper, because the related classes converge on Timber as well.

The behaviour has to stay exactly the same. The setUploadingState arguments stay true on failure and false on success. The return values that keep Glide's default handling are untouched, and so is the pendingPhotoName logic. No message uses format arguments, so there are no placeholder concerns. A test should check that the uploading state still flips correctly on each callback. Where the tree's logging is being replaced, the Timber dependency and the tree setup may still need a look.